Links handled by the app (w2n://<screen-name>) can currently open any screen whose name they spell, including the main screen. That lets a page move the user past launch screens that should only give way through the app's own flow. Only the screens that app links are meant to reach, such as the download screen, should open this way. Any other name should be logged and ignored.

Today `handleAppUrl` takes the URL's host, splits it on hyphens and camel-cases it into a route, then calls `consentState?.navigate(route)`. It only catches `IllegalArgumentException` for names that match no destination. So "main-screen" turns into "mainScreen", and that is a real destination. Any page can drop the user out of the launch screen just by linking to it. Catching unknown routes is not enough, because the trouble is the known routes the links were never meant to name.

I'll replace the name derivation with a fixed map from host to route that holds only "download-screen" → "downloadScreen". A host not in the map is logged as "No app link for …" and nothing happens. That means new link targets must be added on purpose. The test should launch with the IAP launch activity config, confirm the route is "iapLaunchScreen", send "w2n://main-screen" through the web client, and check that the route hasn't changed. Probably the existing download-screen link test should still pass.